In the card manager list, a card with no user name can show a stale user name and phone on its user-id line. This happens because the row view is reused from an earlier card that had one. Cards without a user should show an empty user-id line, so the list never displays another card's owner.

In BrivaroCardManagerAdapter's bind code, tvFingerName always gets item.getCardName(). tvUserId is written only when item.getUserName() is non-empty, formatted as the name plus composeUserId(item.getPhone()) in parentheses. When the user name is empty, nothing touches tvUserId. Binding adapters probably recycle item views, so a row that once showed a bound card keeps that text when it is rebound to an unbound one. Every field a bind sets on one path has to be reset on the other.

The smallest fix is an else branch that sets tvUserId to an empty string. Hiding the view with setVisibility would need a matching reset to visible in the other branch and could shift the layout, so clearing the text is simpler. The avatar is already set on every bind. The background logic that follows, keyed on a non-empty user id, I'll leave as is. A test should bind a card with a user name and then one without to the same holder, and check that tvUserId ends up empty.